The register screen no longer fits the login API it depends on. That API now lives in a different package and exposes its device-code check, e-mail code sending and config/protocol fetch under different names. The callbacks in app.register that handle those responses need to update the screen's device-code validity and countdown state, but that state is private to the activity. The countdown's scheduler reference is also unclear. The screen should build against the current API and behave as before: device-code check, e-mail code with a 60-tick countdown, and config loading. The new forgot-password screens rely on the same API.

Right now RegisterActivity imports LoginApi from app.login.core.api and calls checkDeviceCode, sendEmailCode and getConfig. The API now sits in app.login.api and offers validateSerial, sendCode and fetchProtocol for the same jobs. I am pointing the import and the three calls at the new names and keeping the same callback objects: DeviceCodeCallback with (this, this, true), SendEmailCodeCallback and ConfigCallback. Before the check, checkDeviceCode still resets available to false, so a stale success cannot unlock the email fields while a new check is pending. I probably also need to look at how the other screens import LoginApi, because the register-next screen uses the same import.

The countdown subscribes on h.a.l.b_2.b(), and it is unclear what that is. The interval should run off the main thread and be observed on the main thread. The new ForgetPwdActivity already uses Schedulers.io() for its countdown, so I am using that here too and importing io.reactivex.schedulers.Schedulers. The take(60) and the 0/1-second interval stay as they are.

The callbacks in app.register are in another package and need to set available and isDown and to call startCountdown, all of which are private. I could widen those members. Instead I am adding small public static bridges: setDeviceCodeValid, startCountdownFor and setCountingDown. They take the activity and touch only those three members. Whether each callback actually uses these bridges still needs a look. A test should check that a successful device-code response enables the email step and a failed one leaves available false. It should also check that a successful send starts the countdown with isDown true, and that ticks after the bound view is cleared do not crash.